The assembled-session catalog tab is hard to read and maintain because its private helpers carry names that say nothing true about what they do. The method that builds the catalog adapter is named after list scrolling. The one that shows the catalog or the empty state talks about resizing a footer. A plain box redraw is called a header-scroll notification. The public reload entry point that the course detail screen calls is named as if it set up headers and footers, and the no-content view is just "loadingView2". Every name should describe its real job, and nothing the user sees should change.

In this fragment, `onViewCreated` calls `onListScrolled` once `coursewareLogic` is set. That method scrolls nothing. It creates the `EnterpriseAssembleSessionCatalogAdapter` from `containerLogic.getCurrentViewModel()`, attaches the click listener, and hands the same view model and adapter to `coursewareBox`. `resizeFooterView` runs on message 261 and resizes nothing either. It gets the view model with `getViewModel(true)`. If that model is null or empty, it hides the box and shows the no-content string in `loadingView2`. Otherwise it hides that view, applies `SELECTED`, and shows the box. `notifyHeaderScroll` only calls `coursewareBox.update()`. `applyPendingSelection` rebuilds the view model and forces a redraw through the adapter. The public `setupHeaderAndFooter` refreshes `containerLogic` and rebuilds the model before notifying, and does nothing until the adapter exists.

The problem is only the names. They look copied from generic list-fragment helpers, and sibling tabs use the same three names (`setupHeaderAndFooter`, `onListScrolled`, `notifyHeaderScroll`) for unrelated work. So reading a call site in one fragment suggests behaviour that belongs to another. The message handler is a clear case: under 516 and 517, a call that claims to notify a header scroll is really the redraw that makes `SELECTED` visible.

I plan a pure rename and no restructuring. The order of calls carries meaning here: under 517 it is resize, then re-arm the selection restore, then apply `SELECTED`, then update. In the show path, `SELECTED` has to be applied before `update()`, as the doc comment says. Moving or merging methods would risk breaking that order for no gain. The new names come from what each method does: `bindCatalog`, `showCatalog`, `updateBox`, `forceRefreshCatalog`, `refreshCatalog`, and `noContentView` for the field. I keep "force" in the 1028 handler's name because it differs from the public refresh. It skips the `containerLogic.refresh()` step and pushes a redraw even when the adapter sees no change, and the two should not look interchangeable.

Only `setupHeaderAndFooter` is public, so it is the one name with outside callers. `FragmentCourseDetail` calls it when it receives `InnerEvent` type 4097, and that call site must switch to `refreshCatalog`. The paper-submit listener inside this class calls it too, after setting the session id. I still need to check that `FragmentCourseTabBase` does not declare any of these names as overridable. The helpers are private, so probably not, but if the base declared the public one, the rename would silently stop overriding it.

I will give the sibling fragments the same treatment so the shared names stop misleading. In `FragmentAnnouncePage` the trio becomes `updateLoadMoreFooter`, `hideFooter` and `showFooter`. In `FragmentIntroPage` the footer inflation becomes `addPullPromptFooter` and the statistics call becomes `logViewMoreIntro`. In `FragmentQuestionnairePage` the reload becomes `loadQuestionnaire`. In `FragmentExamPage` the row counter becomes `countFlatRows` and the group expander becomes `expandGroups`, and the doc comments there that mention the old name need updating as well.

Because behaviour must stay identical, tests should pin the existing contract rather than anything new. Message 261 with an empty or null view model should hide the box and show the no-content text. With items, it should apply `SELECTED` before the box updates. Messages 516 and 517 should still end in a box update. Message 1028 should redraw even when the adapter reports no change. The public refresh should be a no-op before `onViewCreated` has built the adapter. A paper submit should set the session id to the paper id before the catalog reloads, and event 4097 on the detail screen should still reach this tab's refresh.